The logging helper is still referenced as `unnamed.Logger3` in the socket timeout handler and in many other classes. Call sites should go through the single `Logger` class instead, so the code base uses one consistent logging entry point and the old name can eventually be retired.

In TimeOutHandler, the handshake-timeout branch runs `logHandShakeTimeOut` on WorkerPool, then closes the socket via `SocketFactory.close("handshake_time_out")`. After that it writes a debug line through `Logger3.debug` and asks SocketConnectManager to reconnect with a delay. The only problem is the dependency on `Logger3`. The same rename runs through socket creation, sharing, views, fragments and activities, and in at least one place `ErrorReporter` becomes `CrashReporter`. So I'm treating this as a project-wide consolidation. Adding a local alias or wrapper in this file would only keep the split alive.

The fix here is to swap the import and the one call for `Logger.debug` with the same tag and message. That assumes `Logger` has a `debug(String, String)` signature. The other call sites also use `info`, `log`, `d` and `error`, which probably all need to exist on it, and that is worth a look. The close-then-reconnect ordering must stay exactly as it is. No behavioral test is needed beyond a compile check, and ideally a search confirming that no `Logger3` references remain.